Building a house on a tile no longer compiles. Tile still takes rooms from the player with `getBlock`, but the player class now offers `findBoard`. The house-building step, including the extra room on difficulty 2, needs to keep working against the reworked player and room API.

When Tile assembles a house, it loops over `game.roomTypes` and takes one room per type from the player with `getBlock`. It sets each room's x and y to a random offset inside the destination tile and adds the room to a new `Browser`. On difficulty 2 it takes an extra room, `roomTypes[3]`, the same way. The player's lookup is probably now named `findBoard`, which fits the `boards` list that HouseMapPanel already uses. So these two calls are stale.

I only rename the two call sites. I leave the placement arithmetic and `addBlock` as they are, and I don't add a wrapper under the old name. I still need to check that `findBoard` returns a `Block` and takes a room type the way the old method did, and what it returns when the player has no room of that type, because `b.x` is written right away. A test should build a house at difficulty 2 and check that every room, including the bonus room, lands inside the destination tile.